The settings profile observer and its sibling callbacks are written against cryptic single-letter helpers: `kr.l_2`, `jr.l_2`, `j_2.f`, `.j(...)` and `t_2.a`. Nobody can tell at a glance what they do. I want these callbacks to read as ordinary Kotlin-interop Java, with a lambda base, a one-argument function interface, a parameter null check, a value setter and the unit result. The behaviour must stay exactly the same, so the code becomes reviewable.

Today UserProfileObserver extends `l_2` and implements `jr.l_2`. On each resource it null-checks the argument through `j_2.f` and always publishes the resource to `profileState` via `.j`. When the data and its photo URL are both non-null, it also publishes `resource.map(new PhotoUrlMapper(photoUrl))` to `photoUrlState`. It returns `t_2.a`. These names are unclear, but their use matches Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter, Unit.INSTANCE and a LiveData-style value setter. I'll swap each one for the readable equivalent: the class, interface, null check and return value. I'll also switch `.j` to `setValue` on `profileState` and `photoUrlState`. I'll keep the control flow, including the rule that `photoUrlState` keeps its old value when the data or URL is null.

The same cleanup goes into the sibling callbacks: LoadingStateObserver, LogOutResultObserver, the dashboard updaters, and the workout-log handlers. Some of those still call `.j` on their live data, and I leave those calls alone for now. I still need to check that `setValue` is really the same call as `.j` on each field's type, so the main-thread semantics don't change. Tests should pin down three things. `profileState` always receives the resource. `photoUrlState` is untouched when the data or URL is null and receives the mapped resource otherwise. `invoke` returns Unit.